The audio player activity still casts the results of findViewById to RecyclerView and TextView, even though the method is generic. These casts are noise and raise lint warnings. The activity should read cleanly, with no change in behaviour, in line with the cleanup going on elsewhere in the project.

In onCreate, the activity looks up the track list with an explicit (RecyclerView) cast. TrackHolder does the same with (TextView) casts for android.R.id.text1 and text2, and there it calls findViewById on the item View. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I could suppress the redundant-cast warning instead, but dropping the casts is simpler and leaves nothing to maintain. The project-wide cleanup does the same kind of thing: redundant locals in FileDownloader's broadcasts and a discarded getWidth() call in ColumnGridLayoutManager.

One edge case matters. Type inference only works because the targets are typed fields, trackList, title and description. A wrong view type would now fail at the assignment instead of at an explicit cast, which is the same runtime behaviour. I should check that the compile SDK really provides the generic signature. A test only needs to confirm that the track list still inflates, lays out and binds titles and descriptions as before.